SPP is dead end-to-end. A client can call registerSppCallBackListener, but its listener never hears about SPP state changes, error responses, the connected-device list or received data. The Bluetooth stack is never given anything to report SPP events to. Separately, clients of the A2DP callback get song-status updates with the wrong values in each slot: the artist appears where something else is expected, and there is no device address. Both need fixing so that SPP-based features and the now-playing display work when the UI app runs a phone through the stack.

Right now, registerSppCallBackListener only adds the caller's listener to mSppCallBackListenrs. Nothing ever registers an SPP listener with NforeBtBaseJar, so the stack has no one to call. Even if it did, BluetoothSppChangeListenerImpl has empty bodies and doesn't keep the Handler it receives. I'm making that class post onSppStateChanged, onSppErrorResponse, retSppConnectedDeviceAddressList and onSppDataReceived to the event handler, using the message keys that BluetoothDependImpl's SPP handling reads. Then BluetoothDependImpl needs to hold one instance in a field, mSppCallbackListener, and register it with NforeBtBaseJar.

The other listeners have their own registration points, and I could register the SPP one there too. I'm choosing to do it lazily inside registerSppCallBackListener instead, creating the instance the first time anyone asks for SPP callbacks. The null check ensures it is created and registered with the jar only once, however many client listeners come and go. Two things need a look. First, that null check sits outside the synchronized block on mSppCallBackListenrs, so two concurrent first registrations could race. Second, mEventHandler must already exist by the time a client registers.

The song-status bug is in the event-handler case that fans out to mA2DPCallBackListenrs. It calls retAvrcpUpdateSongStatus with artist, album, title, and that doesn't match what the listener expects. The listener probably takes a device address, then title, then artist, and I should confirm this against the interface. I'll pass getA2dpConnectedDeviceAddress() first, then title, then artist. Album is dropped because there is no slot for it. Tests should pin down several things. A registered SPP client must receive state, error, connected-list and data callbacks from the stack with the right values. Registering a second SPP client must not register a second listener with the jar. A song update must arrive with the connected address, title and artist in that order.